The order-init request still reads whether Alipay is installed through the old `share.core.ShareManager` entry point. Other share and pay code is moving to the shared `com.netease.talnolor.share` library. This task should do the same, so the old share core can be dropped and installed-app checks come from one source.

Right now `OrderInitTask` imports `share.core.ShareManager` and fills the `alipayInstalled` body param from `ShareManager.getInstance().isAlipayInstalled()`, next to `seType`. The rest of the share code is moving to `ShareUtil`. `ShareAppInstallJsHandler` now goes through `ShareUtil.getInstance().getHandler(...).isAvailable(...)`, and `PayAfterOrderOpenUtil` already uses `ShareUtil`. Once the old core is gone, this task would be the last caller left, so the straightforward fix is to read the flag from `ShareUtil.getInstance().isAlipayInstalled()`. I'm assuming `ShareUtil` exposes that method with the same meaning; I still need to check that it does and that it returns a boolean.

The existing comment says the value is read when the task is built, not when it is sent. That timing doesn't change, and the request shape stays the same. A test should build the task with Alipay present and with it absent, and check that `alipayInstalled` comes out matching each case. I also need to grep for any other remaining `ShareManager` imports.